The minimap code that draws wall, interactable and ground locs refers to loc type fields under names that match nothing on the shared loc type: decorModel, iconId, resourceId and shadowFlag. The helper that draws a loc's icon is also misleadingly called drawObject. Readers cannot tell that these names all mean the same map scene sprite id and the same interaction flag. The region loader should use the loc type's real field names and a clearly named map scene drawing helper, so every caller reads one consistent definition.

Today the region loader checks `dec.decorModel * 327873239` against -1. If it holds a value, it calls `SceneLoader2.drawObject`. Otherwise it falls back to `plainColor` and switches to `altColor` when `shadowFlag * -1632976893` is positive. The interactable path does the same with `typeData`, using -1118482 and -1179648. The ground path only draws when the decor model is set. The draw helper looks up its sprite through `loc.iconId`, and `SceneState.isObjectReady` reads `resourceId`. All of these share the 327873239 multiplier, so they are almost certainly one value: the map scene sprite id. On the loc type that field is `mapSceneId`, and the flag read through -1632976893 is `interactType`.

I'll point every reference at those real fields and rename the helper to `drawMapScene`, because it draws the map scene sprite and not the object. I could add alias fields under the old names, but only one of each would ever be filled, and the aliases would silently read as unset. Renaming keeps a single source of truth. Inside the helper, the mirroring argument should come from `mirrored`, not `variant`.

The multipliers, the -1 "none" sentinel, the rotation masking with `& 3`, and the `nocontext` early returns must all stay exactly as they are. I'm only changing which field is read. The comments about a "shadow flag" and a "decor model" become stale and are worth rewording. LocRegistry still reads `spriteId` and `variant` in places, so those callers need a look too.

Tests should pin three cases. A loc with mapSceneId -1 gets the plain colour, or the alt colour when interactType is positive. A loc with mapSceneId set is drawn through the sprite looked up by that same id. A ground loc with no map scene is skipped.